The chat message model no longer builds against the current code base. Its persistence annotations point at an old annotation holder that the database layer no longer uses. It reads the sub‑type through an accessor name the chat message type does not offer. Its two ext parsers pass arguments to Gson's `fromJson` in the wrong order. I want the class to compile against the current database annotations, with `mid` marked as the primary key. The sub‑type should be copied correctly, and the light‑up and title‑music ext payloads should parse again, because message storage and these special messages depend on it.

Today `TalteRioMsg` tags its stored fields with `DbAnnotations.Column`, imported from `db.DbAnnotations`, and marks `mid` with `DbAnnotations.BaseDbEntity`. The factory that builds a message from `chatMessage` calls `getSubType()`. The two ext helpers, one returning `TalteRioMsgExtLightUp` and one returning `TalteRioMsgExtTitleMusicSuccess`, call `JsonUtil.getGson().fromJson(SomeClass.class, extString)`. Gson takes the JSON source first and the target class second, so these calls probably don't resolve at all. Taken together, this file is written against APIs that have moved on.

The database annotations the project now uses appear to be nested in `app.db.BaseEntity`. I'll switch the import and turn every `DbAnnotations.Column` into `BaseEntity.Column`. For `mid`, the old `BaseDbEntity` marker was serving as the identity marker, and `BaseEntity.PrimaryKey` says that directly, so that's the one I'll use. I'm keeping the set of annotated fields as it is: `isNote` still carries only `JsonField` and stays out of the table. I could keep a small shim class named `DbAnnotations` that forwards to the new annotations, but annotations can't be aliased in Java. A shim would be a second source of truth for the schema scanner, so retargeting the references is simpler.

For the sub‑type, the chat message type probably exposes `getSubtype()` with a lowercase t. I'll call that and still pass the value to our own `setSubType`. This is the same kind of cleanup as the other file in this batch, `VoiceEmotionInfo`. There, calls with unclear short names become named Gson calls such as `getAsJsonObject`, `asMap`, `get` and `getAsString`, and `fromJson` is called with the string first. Using the public `fromJson(String, Class)` form here keeps both files consistent. The casts become redundant but stay harmless.

The early return for an empty ext is unchanged, and so is the null fallback to a fresh default object. Gson returns null when the input is a JSON null literal, so that fallback still matters. Malformed JSON would make `fromJson` throw rather than return null, and nothing visible in these helpers catches that. I'll leave that behaviour alone but note it as something to check. Other classes that still use `DbAnnotations` or call `getSubType()` on the chat message type need a look too, since the same breakage probably exists elsewhere.

Tests should pin down three things. First, building a `TalteRioMsg` from a chat message copies the sub‑type, along with the type, content, sequence and timestamp. Second, a valid ext string parses into populated light‑up and title‑music objects, while an empty ext and a literal `null` both give default instances. Third, the schema produced for this entity has `mid` as the primary key and still leaves `isNote` out.